The live tab has no way to reach the full list of live rooms. Its header holds only the start-live button, so a user can browse only the horizontal category strip and the rooms for the chosen category. I want a "全部直播" text button at the far end of that header row, with the start-live button staying on the left. Tapping it should ask the host to open the all-rooms list. Screens that host the live tab and do not care about the new entry should keep compiling and behaving as before.

Today the top of `LiveScreen`'s column is a single `Button` with start and top padding of `Dimens.spacingLarge`. It calls `onStartLiveClick` and renders `LiveScreenStartLiveLambda()` as its content. Below it sit the category `LazyRow` and the room list, where live rooms get a `Surface` badge in `liveAccent` that renders `LiveScreenLiveBadge()`. Nothing on the screen leads to a list of every room, even though the all-rooms screen exists now and wants an entry point.

The layout fix is plain. I turn the header into a `Row` that fills the width and carries the start/top padding the button used to have, and I centre its children vertically. The start-live button goes on the left, then a `Spacer(Modifier.weight(1f))`, then a `TextButton` labelled "全部直播" that calls a new `onLiveListClick` parameter. That parameter defaults to `{}`, like `onStartLiveClick`, so existing call sites need no edits. I keep the navigation out of the composable on purpose and only raise the callback. That matches how the screen already handles live, streamer and start-live clicks. The host wires it to the list route, and that still needs a look where `LiveScreen` is called.

The fiddlier part is the composable content. The new list and following screens reuse the same badge and button content through shared singleton objects drawn with `Composer.draw` from the community package, and I want `LiveScreen` to go through the same path. So the badge becomes `LiveScreenLambdas.lambda1` cast to `@Composable () -> Unit`, and the start-live content becomes `LiveScreenLambdas.lambda2`. The Button's `content` slot is `@Composable RowScope.() -> Unit`. A checked cast to that type fails because Kotlin reads the value as a `Function2` even though a composable lambda also implements `Function3`. I therefore pass it through a small generic `erasedContent` helper that does an unchecked cast, the same trick `erasedRow` uses on the following screen. The two backing objects implement `Function2` for the badge and `Function3` with a `RowScope` receiver for the button, and they just draw `LiveScreenLiveBadge` and `LiveScreenStartLiveLambda`. Their backtick names are unclear to me. I probably have to keep them exactly as `LiveScreenLambdas` expects and confirm how it resolves them.

As for edge cases, the row has no end padding, so the text button sits close to the right edge. I'll decide visually whether that needs adjusting. The badge must still appear only inside the `room.isLive()` branch, and the category `LaunchedEffect` and the list below are untouched.

A test should pin several things down. Tapping "全部直播" invokes `onLiveListClick` exactly once. The start-live button still invokes `onStartLiveClick`. Leaving the new parameter at its default causes no crash. The live badge renders for live rooms and not for others. A composition test that renders the header proves the casts hold at runtime, which is where a wrong function arity would fail.